The ref-name type across the codebase is called RefName3. Nobody can tell what the name means, and it reads like a leftover. It should get a clear, descriptive name so that the code dealing with branches, upstreams and tracking refs is easier to read and maintain. This covers TrackingConfig and its callers.

TrackingConfig is a small immutable holder. It keeps a non-null branch and a nullable upstream, both typed as RefName3, and exposes them through getBranch and getUpstream. A null upstream means the branch tracks nothing. The type itself is fine, but its name gives no hint that it represents a Git ref, and the trailing digit is unclear. I am renaming the type to GitRef rather than wrapping it or adding an alias. An alias would leave two names for one concept. A pure rename keeps behaviour identical, including the nullability annotations and the MASTER constant and branch factory used elsewhere.

The rename has to reach every user at the same time, or the build breaks. That includes DeleteTarget, BranchEntry, RemoteBranch and OutgoingCommitsView, and probably more callers I still need to look at, plus any imports. No new test logic is needed. Compiling the project and running the existing suite should confirm that nothing depended on the old name, for example through reflection or serialized class names, which still needs a check.